The validation use cases and the many small network converters and caches in the in-app payment module are wired up by hand. Let the dependency graph build them through constructor injection instead. Keep them internal to the module, and keep their behaviour unchanged.

Today ValidateContactUseCase is a public class with a plain constructor. It takes CoroutineDispatchers, ValidatePhoneUseCase and ValidateEmailUseCase, and passes dispatchers.default to UseCaseTwoParams under the initDispatcher name. It checks only the fields listed in param2 and returns Validation with ValidationStatus.Success or ValidationStatus.Error. Anything that needs it has to build it by hand. I want to mark the constructor with @Inject and make the class internal, as I'm doing for ValidateEmailUseCase and the converters. The phone use case probably needs the same treatment, or Dagger can't satisfy the dependency.

The base use case classes probably now name their parameter dispatcher, and ValidationStatus.Error names its field failedFields. So both call sites here have to follow those renames. I also need a look at where Validated is declared, because a new internal Validated interface is appearing in the contacts models, and at any other callers using the old names. The validation logic itself doesn't change. A test should still pin down that an empty field list gives Success and that the failed fields end up in Error.failedFields.